PlayerProgress exposes each saved value under two names: the store's name and the level's name. Stones are also volleys, fire stones heavy shots, cannonballs spin shots, shield level strength, damage level power, and so on. This makes callers and readers look up which name means what. The class should have one name per saved value, and callers and tests should agree with it.

Right now PlayerProgress has paired accessors. getStrength, getPower, getVolleys, getHeavyShots, getSpinShots, getStageIndex and getPowerType, plus setVolleys, setHeavyShots and setSpinShots, only forward to the Preferences-backed methods such as getShieldLevel and setStones. LevelScreen builds AttackCat with the level names. AttackCat stores volleysLeft, heavyShotsLeft and spinShotsLeft and exposes getters under those names. The class javadoc has to explain the mapping, which shows the aliasing costs more than it helps.

I keep the store names, because they match the Preferences keys ("stones", "fireStones", "cannonballs", "shieldLevel", "damageLevel", "purchaseState"). I delete the aliases and trim the javadoc. LevelScreen then calls getShieldLevel, getDamageLevel, getStones, getFireStones, getCannonballs and getPurchaseState. The AttackCat fields and getters become stonesLeft, fireStonesLeft and cannonballsLeft, and WeaponTest and StoreTest follow. The storeAndLevelNamesShareTheirValues test now has nothing left to check, so it goes, and the PlayerProgressTest description drops the mention of joined names. The saved keys stay the same, so existing saves load as before. Any other callers of the old names still need a search.